Adding a video to or removing it from the Liked or Ignored playlist must also update the favourite and ignored URI tables. Today the playlist DAO does this with its own hand-written SQL for those two tables, repeating what the library's favourite/ignore actions already do. Two separate write paths to the same tables can drift apart, for example in conflict handling or timestamps, so the library and the playlists could disagree about what is liked or ignored. The playlist side should write those tables the same way the library actions do, so there is one definition of each write.

Right now `PlaylistDao` has four raw queries: `insertFavorite` and `insertIgnored` use INSERT OR REPLACE with a URI and a timestamp, and `deleteFavorite` and `deleteIgnored` delete by URI. `syncSystemTable` picks among them based on playlist kind (1 liked, 2 ignored), and `removeUriEverywhere` calls both deletes after removing the playlist items. `LibraryVideoActionsDao` already covers the same tables, and `PlaylistDao_Impl` carries matching hand-written `write(...)` bodies, so the SQL exists twice.

I could have `PlaylistDao_Impl` hold a `LibraryVideoActionsDao` and forward to it. It is simpler to make `PlaylistDao` extend `LibraryVideoActionsDao`. Then the default bodies in the interface can call `addFavorite`, `removeFavorite`, `addIgnored` and `removeIgnored` directly, and the Impl can delegate with `LibraryVideoActionsDao by LibraryVideoActionsDao_Impl(__db)`. Because the delegate is built on the same `__db`, its writes should join the transaction opened by the `@Transaction` members, which the Impl's comment describes. The four old queries and their Impl overrides go away. The add calls take `FavoriteVideoUriEntity` and `IgnoredVideoUriEntity` built from the URI and `nowMillis`.

The main edge case is conflict behaviour. The old inserts replaced an existing row, so re-adding a URI refreshed `addedAtMillis` and never failed. I need to confirm that `addFavorite` and `addIgnored` use a REPLACE strategy. If they use ABORT, adding an already-liked video to the Liked playlist would throw. If they use IGNORE, the timestamp would stay stale. I should also check whether `LibraryVideoActionsDao` declares anything that would clash in name or signature with `PlaylistDao` members. I also need to search the project for any other callers of `insertFavorite`, `deleteFavorite`, `insertIgnored` or `deleteIgnored` and move them to the inherited names.

A test should pin down three behaviours. Adding an item to a kind-1 playlist creates a favourite row, and removing it deletes the row; the same holds for kind 2 and the ignored table. Adding a URI that is already favourited succeeds. `removeUriEverywhere` clears playlist items and both tables together. It would also help to check that when a transaction body fails, the table write rolls back along with it.